The staff profile edit screen loads the profile photo through a Glide chain made of short, unclear method names. These are probably not the Glide request API in use, so the call is hard to read and may not build. It should use Glide's normal calls and keep the same behaviour: bitmap, no animation, default user placeholder.

The chain starts from Glide.with(StaffProfileEdit.this). It calls m() and o(), then L0(StrImgURL), then b0(R.drawable.duser), and ends with B0(new BitmapImageTarget(profileImageView)). I read these as, in order: request a bitmap, turn off animation, load the URL, set the placeholder, and deliver into the target. asBitmap has to stay before load, because that makes the builder typed RequestBuilder<Bitmap>, which BitmapImageTarget expects. The same name mapping appears at the other Glide call sites being updated alongside this one, which supports that reading.

I'll write the calls straight on the builder and not use the nested RequestBuilder casts seen elsewhere, since the plain chain is readable and needs no casts. The target, the placeholder drawable and the URL stay the same. The click listener and the Log of StrImgURL stay untouched. One thing still needs a look: any overridden methods in BitmapImageTarget subclasses at other call sites that also carry unclear names. A check should confirm the screen builds and shows the duser placeholder while the photo loads. It should also confirm the bitmap then appears in profileImageView without a fade.